PelreZaExecutor still extends the old StoreContext base class from the mvi package. The other store executors are being moved onto the shared suspend-delegation executor base in the common MVI module. Move this executor onto that same shared base so the stores are consistent and the old per-package base can be retired. Behaviour should not change: intents are still handled through their delegates and emit no Result.

Right now PelreZaExecutor extends StoreContext, imported from mvi, with five type parameters: Intent, Command, State, the factory's Result, and Object for labels. It overrides executeIntent, which takes the intent, a StoreContext.ExecutorContext and a Continuation. Across the project, executors extend several differently packaged StoreContext classes. The shared replacement is com.dravotra.mvi.common.SuspendDelegationExecutor. It appears to keep the same generic shape and the same nested ExecutorContext, so the change is mechanical. I swap the import, change the superclass, and retype the executorContext parameter as SuspendDelegationExecutor.ExecutorContext. The constructor, the owner field and the body of executeIntent stay as they are. I don't add an adapter or keep the old base around, because that would leave two hierarchies in place.

I still need to check a few things. The new base's constructor must accept the dispatcher provider and the two IntentDelegatesFactory instances the way the old super call passed them. Any other override in this class that names StoreContext.ExecutorContext needs retyping, and so does any use of this.context. A test should confirm the handled intents still run their side effects, finish with Unit or the suspension marker, and never dispatch a Result.